Three small problems sit in the user manager. The percentage gate for showing a feature is off by one: a remote rate of 30 passes 31 draws in 100, and a rate of 0 still passes sometimes. The image-path lookup can leak its cursor if reading the row throws. Logout clears the cached user under a hard-coded key string instead of the shared key. The rate should mean exactly that percentage, the cursor should always close, and logout should clear the same entry the rest of the class uses.

The rate check casts Math.random() times 100 to an int, which gives a draw from 0 to 99, then passes when the draw is <= percent. That makes percent 30 pass 31 of the 100 values, percent 0 pass one time in a hundred, and 99 or more always pass. Changing the comparison to strict < means 30 passes exactly 30 values, 0 never passes, and only 100 or more always passes. I also rewrite the comment above it so it describes the new bound. A non-numeric rate still throws NumberFormatException from Integer.parseInt. I leave that alone here. A test should stub the draw and check the edges: percent 0 never shows, percent 100 always shows, and a draw equal to percent does not pass.

In the media path lookup, getColumnIndexOrThrow or getString can throw after the cursor is open. When that happens cursor.close() is skipped. Wrapping the read in try/finally closes the cursor on every path, and the null check before it stays the same. I would use try-with-resources if the minimum API level allows it, but try/finally works everywhere. In logout, the literal "user_bean" should be USER_KEY. That is probably the same value, but I still need to confirm that USER_KEY is what the rest of the class uses to store the user in extras, so the clear removes the same entry.